The instance-management class in the client's script platform still behaves correctly, but it is hard to read and maintain. It is full of casts that do nothing, doubled casts, fully package-qualified references to classes the file already uses by short name, locals that are never used, and names like `i`, `z`, `hashtable` and `bytes2` that say nothing about their role. I want this class tidied so a reader can follow the reset, load, dispatch and idle logic. Behaviour must stay exactly the same, because other parts of the client rely on how instances are ordered, paused and dispatched to.

The class keeps script instances in `items`, and most methods walk over `items.values()`. `hasPlaying` already assigns `items.values()` to an `Object[]` with no cast, so the `(Object[])` casts in `reset`, `findByName`, `findLastByName`, `dispatch`, `pauseOthers` and `isIdle` do nothing. The same goes for the doubled `(byte[]) (byte[])` casts on `rawData.get(name)` and `pendingBytes.get(name)`. One cast is needed there and the second is noise. I will remove these without changing any of the calls or their results.

Several references are spelled `unnamed.ClientConfig`, `unnamed.KeyState` and `unnamed.ClientInfo`. Elsewhere the file uses `ClientConfig.cache` unqualified, so the class is probably in that package or imports it. I will use the short names throughout. I still need to confirm that `KeyState` and `ClientInfo` resolve the same way as `ClientConfig`, and that no other class with those simple names is visible from here. A wrong resolution would compile against something else or fail to compile.

The naming work makes intent clear without touching control flow. In `isFrontmost`, the flag `i` records whether `instance` has been passed during the scan, so I will call it `seen`. It still goes from 0 to 1 at the match, and any later instance that is not hidden still returns false. In `pruneStale`, the fresh table holds loads younger than 60000 scaled ms, so `kept` fits better than `hashtable`. In `loadBundle`, `bytes2` becomes `bytes`, since nothing else in that scope uses the name. In `isIdle`, the parameter `z` selects the counter path, so `useCounter` describes it. When it is true the method returns early, so the scan passes it to `shouldCount` only when it is false, which matches the comment. I am only renaming here, not changing what is passed.

Some things are simply dead. `hasPlaying` declares an `int i = 0` that is never read. `dispatch` stores each element in a local only to call `onSignal` on it, so I can call it on the cast element directly and keep the top-down order and the early return on `message.handled`. The `(Object) null` passed to `AppDisplay.vmFactory.create` can become a bare `null`, but only if `create` has no overload that a bare `null` would make ambiguous or steer elsewhere. I need to check the factory's signatures before doing that.

I am not restructuring the methods. For example, I will not merge the `findByName` and `findLastByName` loops or replace the `values()` arrays with iteration over `items`. That could change order or how the code behaves while `items` changes during a pass, and `reset` and `pauseOthers` depend on both. The null checks on `values()` stay as they are, even though they may be redundant. The odd assign-in-condition style also stays, since rewriting it would make the change harder to review for equivalence.

Since nothing should behave differently, the main check is that the class compiles against the same symbols. A test should pin the behaviours most exposed to typos. `isFrontmost` should return false only when a visible instance sits after the target. `findByName` should return the first match and `findLastByName` the last. `dispatch` should stop at the first instance that sets `handled`. `isIdle(true)` should follow `activeCount`, while `isIdle(false)` scans the instances. `pruneStale` should drop entries at or past 60000 scaled ms and keep younger ones.